Payment requests that get back a reply that is not valid JSON currently just log the parse error. The caller's handler then never hears anything: no failure message, no toast, no callback. A garbled or non-JSON server answer should instead be reported as the same network-failure message the caller already handles, so a payment flow never hangs silently.

In PayRequest, each onResponse callback parses the response inside a try block. When it catches a JSONException, it only calls printStackTrace. The code above one handler says it outright: a null response or unparsable JSON sends no message at all. So a bad body leaves whatever waits on the handler stuck, with no result in either direction. The fix is to send a failure from each catch. I reuse the codes each callback already uses for failure: 7 for the first request and 9 for the others, with the existing network-failure text. That way no new code or handling is needed on the receiving side. I am not moving parsing out or adding a separate parse-error code. Callers already treat these codes as failure, and the sibling classes get the same treatment with code 20.

I have to fix the comment in the paytarget-branching callback. It should now say that only a null response sends nothing, and that unparsable JSON is answered as what 9. Both branches there, the one taken for targets "5" or "1" and the else branch, need the send. A test should return non-JSON for a pay endpoint and check that the failure code and message reach the handler exactly once.